The call log's day-section decoration is written against an unclear local base class (`V_2`) and adapter type (`O_2`). It overrides methods with opaque names (`g`, `i`) and calls helpers such as `RecyclerView.T` and `adapter.c()`. The sibling decorations are moving to the standard RecyclerView item-decoration API, and the theme color fields are being renamed, so this class no longer lines up with the rest of the code.

It should behave exactly as it does now: the same gaps above each new day, the same bottom inset on the last row, the sticky header and separators, and the same day/night colors.

Today `SectionHeaderDecoration` extends `V_2` and overrides two methods with unclear names. `g(Rect, View, RecyclerView)` reserves offsets, and `i(Canvas, RecyclerView)` draws the sticky header and the separator under the last row. Both methods fetch the adapter as `O_2` and cast it to `CallLogAdapter`. They get positions through a static `RecyclerView.T(view)` and the item count through `adapter.c()`. This ties the class to an unclear layer instead of `RecyclerView.ItemDecoration`. The other decorations, `EdgeShadowDecoration` and the letter-section header, are moving off `V_2` in the same pass, so this one has to follow or it stops matching them.

The fix is to extend `RecyclerView.ItemDecoration` directly and override the real callbacks. `g` becomes `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. `i` becomes `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. I'm mapping `i` to `onDrawOver` rather than `onDraw` because `EdgeShadowDecoration` maps its `i` the same way, while the letter decoration's `h` becomes `onDraw`. A sticky header also has to paint above the rows, so draw-over is the right layer. I still need to confirm that `V_2` routed `i` to the draw-over pass. Overriding the framework signatures matters, because with `@Override` an override with the old three-argument shape would not compile.

`RecyclerView.T(view)` becomes `parent.getChildAdapterPosition(view)`, and `adapter.c()` becomes `getItemCount()`. I'm using the instance call rather than looking for another static helper because it is the public API and it returns -1 for "no position". The existing `position <= 0` and `position != -1` checks rely on that -1. I should double-check that `T` also used adapter positions rather than layout positions. The null handling stays as it is: the cast to `CallLogAdapter` happens before the null check, and the early return when the adapter is null still protects every later use of `adapter`.

The colors are also tied to `ThemeColors` field names. `dayLineColor`/`nightLineColor` become `dividerColor`/`dividerDark`, which is what `EdgeShadowDecoration` and the new `DividerDrawable` use for lines. The header text uses `textPrimary` below progress 0.8 and `textSecondary` at or above it. The background keeps `dayBackgroundColor`/`nightBackgroundColor`. The `mode` guard stays, so the text color is still only reset when progress crosses 0.8. I need to check that the renamed fields carry the same color values as the old day and night ones, or the header will shift in appearance.

Beyond this class, the rename has to reach every other `V_2`/`O_2` user and every reference to the old `ThemeColors` names, or the build breaks. The other decorations are handled alongside this one. Once nothing references them, the `j0` imports go away.

A test should pin down the current behavior on a `RecyclerView` with a `CallLogAdapter`:
- Position 0 gets no top gap.
- The first row of each later day gets the header gap.
- The last row gets `bottomInset` at the bottom and can still receive a header gap.
- `onDrawOver` draws the sticky header and the separator under the last row.
- At progress values just below and at 0.8, the text paint takes the expected `ThemeColors` value.
- A null adapter or an empty list draws nothing and doesn't throw.